MainViewModel is hard to read and more fragile than it needs to be. Its constructor insists that the app's Application is a BaseApplication, so the view model fails when built with any other Application, such as a plain one in a test or a different host app. Its LiveData holders are untyped, so every accessor needs a cast. Throw-away locals, a misleading parameter name and loop casts clutter the logic. I want the class tidied so it works with any Application and reads clearly. Tweet lookup, download, error reporting and LiveData behaviour must not change.

Right now the constructor takes getApplication(), casts it to BaseApplication and only then calls getApplicationContext(). getApplicationContext() is defined on Context, so the cast adds nothing except a ClassCastException whenever the Application is some other class. I'll call getApplicationContext() on getApplication() directly and drop the BaseApplication import. The comment about the application context outliving the view model still holds, so I keep it and remove only the part about the cast. This is the one change in behaviour: construction becomes less restrictive, and with a real BaseApplication it yields the same context as before.

The four LiveData holders are raw Lazy fields with $delegate suffixes. Each private getter, getTwitterMutable, getProgressMutable, getErrorMutable and getAppConfigMutable, casts the result of getValue(). I'll type each field as a Lazy of the exact MutableLiveData it holds, drop the suffix, and return getValue() with no cast. The other option is to keep the raw fields and hide the casts behind a helper, but that leaves the unchecked conversions in place. Typing the fields lets the compiler check them. Whether this compiles depends on AppConfigLiveDataFactory, TweetLiveDataFactory, ProgressLiveDataFactory and ObjectLiveDataFactory being declared as producers of those exact types, so I need to check their declarations. The tweet payload type `w` has an unclear name, but I'm only carrying it over, not changing it. The fields are private, so renaming them should only touch this class. Even so, I'll search for any remaining `$delegate` references.

In getTwitterDetails the parameter is called `urls` but holds one link, and the parsed Uri is called `e`. I'll rename them to `url` and `uri`, including where currentURL is set on success. The rest of the flow stays as it is: currentURL is cleared to "" before the lookup, the last path segment is parsed, a NumberFormatException goes to handleTweetError, and currentURL is set only once result.a is present. In handleTweetError and both error paths of the download code, I'll inline the temporary message strings into the showMessage and logError calls. The text and the order of calls stay the same.

In the download loop, each item is iterated as Object and then cast to n_2. I'll iterate as n_2 directly. This only compiles if mediaList's element type is already n_2, which is probably the case given the cast, but I need to check the declaration. The cast around CollectionsKt.toList is redundant because toList already returns a typed List. The Flowable is declared as null and assigned on the next line, so I'll merge the two into one initialised declaration. I'll leave the null check that follows it alone, since changing it isn't the point here.

There are a few edge cases to watch. With a plain Application, the context must still resolve R.string lookups, and getApplicationContext() does that. Lazy still creates each MutableLiveData once, so observers registered before and after the first access see the same instance. The try/catch around the download loop keeps reporting error code 2 and the lbl_file_download message when a variant has no URL.

For tests, I'd check four things. First, building MainViewModel with an Application that is not a BaseApplication no longer throws. Second, each getter returns the same instance on repeated calls. Third, a lookup for a URL whose last path segment isn't numeric posts the API error message and leaves currentURL empty. Fourth, a successful lookup sets currentURL to exactly the URL passed in.